For `Product`, the companion's list of element serializers does not match what `Product`'s own serializer uses for several nested fields: the location, the pricing info, the single photo and the review summary. Anything that reads element serializers from that list can therefore encode or decode those fields differently from normal `Product` serialization, or fail outright. Those entries should give back exactly the serializers the product serializer uses, so both paths agree on the same data.

The companion keeps `Lazy<KSerializer<Any>>` entries in descriptor order. Right now every entry resolves its type through the generic `kotlinx.serialization.serializer<T>()` lookup, including the ones for `ProductLocation`, `PricingInfo`, `Media.Photo` and `ReviewSummary` at positions 4, 5, 6 and 8. For those nested types the generic lookup probably does not return what `ProductSerializer2` actually uses. A custom, contextual or polymorphic serializer could be involved, or the lookup may not resolve at all. So the two paths can disagree. I want those four slots to delegate to `ProductSerializer2.childSerializers()` at the same index, so the serializer itself is the only source of truth. The plain entries (String, Boolean, `List<Media.Photo>`, `ItineraryDuration`) I leave on the generic lookup, because they match the serializer's choice already.

Keeping the `lazy(PUBLICATION)` wrapper matters. The delegation then runs only on first access, not when the companion is initialised, which avoids ordering trouble between the companion and the serializer object. The index for each entry has to line up with the descriptor position, since an off-by-one fails quietly. `BaseProduct`, `WishlistProduct` and `TravelCompanionBooking` get the same treatment. Other models still need a look. A test should check that entries 4, 5, 6 and 8 are the same instances `ProductSerializer2.childSerializers()` returns. It should also round-trip a `Product` whose location, pricing, photo and review summary are all set.